The forum's topic page is missing two behaviours that the rest of the data model expects. A post should be marked hot once its view count reaches the site's hot-topic threshold in the style settings. Posts put up for sale or locked behind a minimum mark should show only a notice to readers who have not bought them or lack the marks, while authors and buyers see the content. Tests should cover both.

Today the topic test only checks that viewing a topic shows the title with its click count, renders the codes and emoticons, and leaves clicktimes at 1 in posts. Nothing checks the hotpost column against style.hottopicmark, or how moneyHidden/moneyPost and markHidden/markPost posts look to different readers. I am rewriting the existing topic test rather than adding a separate one. It sets hottopicmark to 2 and checks that one view leaves hotpost at 0 and a second view turns it to 1. That pins the boundary: the flag turns on when clicks reach the threshold, not only when they pass it. The old clicktimes assertion becomes redundant because the page still shows "点击：1".

For hidden posts, alice posts a sale post at price 10 and a mark-locked post needing 5. Bob should first see "此帖出售，价格：10 凌云点", and alice, as author, the real text. After a moneyhiddeninfo row links post 1 to bob, probably id 3, he should see it. For the marked post, bob sees "此帖加密，积分达到 5 才能浏览。" until his author.mark becomes exactly 5, which checks that an equal mark is enough. The servlet code may or may not already do all this; the tests will show it. I'm writing rows straight through TestDatabase because no purchase flow is being tested here.